Job line types are compared as bare numbers throughout the job presenters. In the customer-list presenter that re-prices and re-taxes a job's lines when its customer changes, 1 means product and 0 means service. Nothing at those call sites says what the numbers mean, so a wrong value is easy to write and hard to spot. The checks should read as product versus service, with the same behaviour as today.

In this presenter, a job line's tax rate is zeroed when getLineType() == 1 and noTaxProduct is set, or when it is 0 and noTaxLabor is set. Repricing the lines looks up a Product for type 1 and a Service for type 0. Other presenters use the same magic numbers: JobPSPresenter creates lines with 1 or 0, JobDetailPresenter branches on them, and JobPresenter checks type 0 together with charge type 2. The values are consistent but opaque, and a comment in JobDetailPresenter shows that calculateItemPrice uses a different numbering for the same concepts. That makes confusion likely.

I will compare against EnumSB.JobLineType.Product and EnumSB.JobLineType.Service. EnumSB already holds JobItemType, so the new type belongs there. It has to stay int-compatible so that getLineType()/setLineType and the stored values do not change. I am not converting to EnumSB.JobItemType because its numbering differs. I have to update all the call sites together so that no literal 0 or 1 is left. A test should check that noTaxProduct and noTaxLabor still zero the right lines, and that product and service lines still take their price from the matching record.